The invitation-code verification screen is wired to a contract named after SMS codes. That is misleading, because this flow checks invitation codes, not SMS codes. The presenter, model, view and DI code for this screen should refer to a contract named for invitation-code verification, and behaviour should stay exactly as it is.

Right now InvitationCodeVerifyPresenter extends BasePresenter parameterised on SmsCodeContract.SmsCodeModel and SmsCodeContract.SmsCodeView, and its constructor takes those types. The contract itself only declares verifyCode(code) on the model and showMessage on the view, and nothing in it is specific to SMS. The name is simply wrong for this feature. The usual convention is one contract per screen, as with InvitationCodeVerifyModel and InvitationCodeVerifyActivity, so I'll rename the contract and its nested interfaces to InvitationCodeVerifyContract, InvitationCodeVerifyModel and InvitationCodeVerifyView. I won't add a parallel contract, because that would leave the old one as dead weight. AddAccountPresenter has the same kind of mismatch with PasswordContract and gets the same treatment.

This is a pure type rename. Every reference has to move together or the build breaks: the presenter, the model's implements clause, the activity's implements clause, the component builder and provider, the activity component's Builder, and the presenter factory's constructor, create and newInstance signatures. I should also search for any other user of SmsCodeContract before deleting it. Apart from the component builder's missing-view message, which is built from getCanonicalName() and so will name the new type, no runtime behaviour changes, so compiling cleanly is the real check. A test only needs to confirm that the presenter still builds through the component and that verifyCode is still called.